The mag circle cannot put its pictures and videos into Qiniu storage yet. Posts with media need these files uploaded, and the G2 screens need one shared Qiniu uploader. That way each screen that posts media does not set up its own.

MyApplication wraps the running App as a ContextWrapper. It holds what the G2 screens share: the parsed ConfigureBean and the initX5 flag. It has nothing for Qiniu. Qiniu's UploadManager is meant to be reused across uploads, so I keep one on this holder. It is created lazily in a synchronized getter, which means the first caller builds it and later callers from any thread get the same instance. I use the default constructor. If a region or timeouts turn out to matter later, a Configuration can be passed in at this point.

Other pieces are needed alongside this. The token from api/qiniu.php is parsed into a small QiniuToken bean. Object keys come from a helper that puts files under mag/video/ or mag/image/ with a random name and keeps the extension. If a path has its last dot before its last slash, it gets no extension. The screens that post still need to fetch the token and call upload. A test should check that repeated calls to getUploadManager return the same object.